The member centre screen breaks when the server sends an empty string for fields such as the user's "level", "agent_level" or "user_tlj_goods". Parsing stops at that field, so sections further down, such as the coupons, never appear. A field the server leaves empty should only hide its own section, and the rest of the screen should still fill in.

A second problem is in the coupon group tabs. After the user scrolls the list away from the group whose tab is still selected, tapping that tab does nothing. It should scroll back to that group, the same way tapping any other tab does.

Today each optional field is read with getString and then fed back through new JSONTokener(...).nextValue() to learn its type before the instanceof check. That round trip is the fault. An empty string becomes "", and JSONTokener on empty input throws a JSONException. The exception escapes the type test that was meant to guard against odd values, and it aborts everything parsed after that point, including the 365quan coupons. I don't need the tokener at all. data.get(key) already returns the parsed value: a JSONObject, a JSONArray, a String, a Boolean, a Number, or JSONObject.NULL. So the instanceof checks can work on that value directly. An empty string or a null is then simply not an array or object, and the section takes its non-matching path. The comments say that path hides the section; that is worth confirming for each field. I'll apply this to user.level, agent_level, user_tlj_goods and 365quan. The existing getJSONObject and getJSONArray calls stay after the check. They now run only when the value really is of that type, so they can't throw.

For the tabs, onTabReselected is empty. Scrolling the RecyclerView only moves the indicator, so the selected tab can point at a group the user has scrolled past. Tapping it then counts as a reselect and does nothing. The simplest fix is to delegate to onTabSelected(tab), which probably does the scroll to that group. That avoids a copy of the scroll logic.

The tests should cover both fixes. In the first, empty strings for level, agent_level and user_tlj_goods hide lin_agent and lin_member_tlj, while a one-item 365quan still fills grid_365. In the second, with ten groups, the list is scrolled to position 5 with tab 0 still selected. Selecting tab 0 should bring the first visible position back to 0.